The shared list adapter base in rhdbase is still called `ListAdapter2`. The name says nothing about its role and does not follow the Rhd-prefixed naming of `RhdBaseListActivity` and `RhdBaseListFragment`. The project wants it renamed to `RhdBaseListAdapter`, with every list screen still compiling against it.

`RhdBaseListActivity` and `RhdBaseListFragment` each hold a public `adapter` field typed `ListAdapter2<T>` and declare an abstract `createAdapter()` returning that type. Every list screen, RhdShopActivity among them, overrides `createAdapter()` with the old return type, and all but RhdAtSomebodyActivity import the class. The problem is only the name. `ListAdapter2` reads like a leftover next to the Rhd-prefixed base classes. It is a pure rename with no change in behaviour.

I could keep the old name as a deprecated subclass, but that leaves two names for one thing. Updating all callers at once is cleaner. The base activity and fragment fields and abstract methods change, and so does every subclass override and import. The fully-qualified use in RhdAtSomebodyActivity counts too. Adapters such as ShopProductAdapter probably extend the renamed class and need updating as well. The check is that the whole project compiles and that no references to `ListAdapter2` remain.